The toast action that fires after a photo wall drag completes is written against a nested drag-callback owner and reaches the activity through `this$0`. It doesn't fit the reworked photo wall edit screen, where helpers are handed the activity directly. It should be built from the activity itself and still show the "photo_wall_drag_success" toast.

Right now PhotoWallDragToastAction keeps a PhotoWallEditActivity.DragCallback and, in run(), goes through owner.this$0 to reach the activity's getToastMaker(). The sibling helpers on this screen are being moved to take PhotoWallEditActivity directly. PhotoWallUpdateConsumer and PhotoWallUploadFunction already receive the activity, and the update consumer is now constructed as PhotoWallUpdateConsumer<Any>(this@PhotoWallEditActivity, item). The nested-owner form is inconsistent with them and depends on an enclosing-instance field of a callback class. That class may not stay in the reworked activity, so I need to check whether it does.

I'll change the field and constructor to take the activity and call owner.getToastMaker().show(R.string.photo_wall_drag_success) directly. Keeping a DragCallback wrapper only to reach its outer instance adds indirection for no benefit. I also need to find wherever this action is constructed, probably in the drag handling of the activity, and pass the activity there. A test should confirm that running the action shows exactly the drag-success string once.